The byte-to-short helper in BlockClipboardPacket names its input array with the single letter `b`, and that makes the conversion loop hard to read next to `lowByte` and `highByte`. Give the parameter a descriptive name, keeping the conversion behaviour exactly as it is.

The private static `toShorts` takes a byte array called `b`. It builds a short array half its length. For each index `i` it reads the byte at `i<<1` as the low byte and the byte at `(i<<1)+1` as the high byte, then packs them little-endian after masking both with 0xFF. The single-letter name sits beside `lowByte`, `highByte` and `ret`, so lines like `b[i<<1]` are harder to scan than they should be. Renaming the parameter to `bytes` is purely cosmetic and keeps the logic unchanged. I rename only this one identifier and leave the masking, the shifts, the loop bound of `length/2` and the trailing-odd-byte behaviour exactly as they are.

The method is private and the parameter name is not part of any signature callers depend on, so no other code needs to change. The rename must also reach the loop bound and both index expressions, or the method won't compile. A test should pin down the unchanged behaviour. The bytes 0x34, 0x12 should give 0x1234. A negative low byte should not sign-extend into the high byte. An odd-length input should drop its last byte.